The recycle-bin tab switch in RecycleBinFragment still reports its tab-click events (WDXT_XT and WDXT_HSZ) through StatisticsUtil.onEvent, a statistics service this app does not use. The app should still record these events, but only as local log entries. The event ids, and when each one fires, must stay as they are.

Today, when the tab changes, the switch calls StatisticsUtil.onEvent with the application context and an event id. Case 0 sends "WDXT_XT" and case 1 sends "WDXT_HSZ", each before the tab's other work runs. The app has no statistics backend behind this. I am adding a small EventUtil class whose logEvent(Context, String) only writes a debug line through Logger. This fragment switches both call sites to it and swaps the import. The arguments and their order stay the same, so the behaviour around each call does not change. That includes the currentTab check, which has to run before showChapterList. I am not wrapping or keeping the old class. Any remaining callers of StatisticsUtil probably still need a look, so I will search the project for other uses and move them the same way.

The change has to keep the event ids exactly as they are. A test could replace logging with a fake and check two things: selecting tab 0 records "WDXT_XT" and selecting tab 1 records "WDXT_HSZ". Those tests can also confirm that the currentTab animation logic still behaves as it did before.